Deep links whose story slug merely contains one of the format keywords are cut in the wrong place. A slug like "satellite-launch" matches "lite" and "champions" matches "amp", so the link is truncated inside the slug and the wrong story id is taken. A keyword should only count when it is a whole path segment, such as a trailing "/amp/" or "/feed". Ordinary slugs should be left intact, so the story id is the last real segment. This should match how the other link-handling code in the app is being fixed.

The code checks `dataUrl.contains(...)` for "lite", "amp", "feed", "rdf", "rss", "rss2" and "atom" in that order. It then cuts everything from the keyword's first occurrence using `replace(substring(indexOf(...)), "")`. Any substring hit counts, whether in a slug or anywhere else in the string. After the cut, `result` is the text between the last two slashes, so cutting in the middle of a slug leaves the parent segment as the story id. There is also a side effect: "rss" always wins over "rss2", so the "rss2" branch never fires.

I want a small private helper that returns where a keyword starts as a whole path segment, or -1. It searches for "/" plus the keyword and accepts a hit only if it is followed by "/" or the end of the string. Otherwise it keeps looking from the next position. It returns the index just after the slash, so I can cut with `substring(0, index)`. That keeps the trailing slash the id extraction depends on, and the cut position comes back directly without a padded copy of the URL. The same helper serves the branch checks and the cut, which replaces the old `contains` guard. A host such as "amp.something" is not matched, because the character after "/amp" there is a dot, not a slash. The other handlers get the same whole-segment rule in their own style, so the behaviour is consistent even though the code differs. The rest of this method, including whatever query-string handling happens earlier, still needs a look.

Tests should cover several cases. A "satellite" slug and a "champions" slug must keep their id. A link ending "/story-9001/amp/" and one ending "/story-9001/amp" with no trailing slash must both give "story-9001". A "/rss2/" suffix now hits its own branch. A link with no keyword at all must be left unchanged.